The row-binding code in BookmarkAdapter and the other list adapters passes bare 0 and 8 to setVisibility. Readers need comments to know these mean shown and gone. The calls should say VISIBLE and GONE outright, with no change in behaviour, so the binding logic reads clearly.

In BookmarkAdapter's binding step, the progress bar is shown when loading is true and hidden otherwise. The bottom spacer is shown only when getBindingAdapterPosition() equals newsList.size() - 1. Both branches pass the raw ints 0 and 8, and a comment explains what they mean. I'll use View.VISIBLE and View.GONE instead. They are the same values, so nothing changes at runtime, and the meaning can't drift from the comment. I'm not collapsing the if/else into ternaries. Explicitly setting both states is what matters for recycled holders, and the existing comments call that out. The comment that still cites "0 shown, 8 gone" could be reworded while I'm here.

The same literals appear across the sibling adapters: ReceiptAdapter, SalesPersonAdapter, TransactionLogAdapter, VoiceHistoryAdapter, SmsHistoryAdapter and HistoryAdapter. I'll sweep them too. Any file that doesn't import android.view.View yet needs the import. I need to check this one's imports. Since behaviour is unchanged, the existing binding tests should still pass. They should pin down that the last position shows the spacer, earlier positions hide it, and the loading flag toggles the progress bar.